The favourite-schools list screen, like several other list screens in the app, gets its list results untyped. It overrides a getDataList that takes the generic BaseListResult and casts it to SchoolColectListBean, which throws ClassCastException if the request ever returns some other type. Its request method returns Any? and takes a String-only parameter map. The adapter is reached through a nullable getter that needs !!. I want this screen to declare its response and item types, so a mismatch shows up at compile time rather than as a crash. Paging, item clicks and navigation to the school detail screen must behave as they do today.

Right now SchoolShouCangFragment extends Hilt_SchoolShouCangFragment, which is the generated Hilt parent of some list base. The base asks for three hooks. getAdapter() returns a nullable BaseQuickAdapter. getListRequestService(HashMap<String, String>) returns Any?. getDataList(BaseListResult) returns List<*>?. The fragment fills the last hook by casting to SchoolColectListBean and handing off to a protected typed overload. The base never learns what the response or item type is, so that cast, and the !! in initView, are where things can go wrong.

The cause is the shape of the base class, not anything in this screen. Sibling screens such as MineVolunteerFragment, ZhuanyeCangFragment and Home1Fragment are moving onto the lib's BaseListFragment. That class is generic over the binding, the view model, the response bean and the item type. I'll move this fragment onto it too, as BaseListFragment<CommonListRefreshBkBinding, BaseViewModel, SchoolColectListBean, SchoolColectListBean.Item>, keeping the same R.layout.common_list_refresh_bk. The fragment keeps @AndroidEntryPoint and still extends the base directly. I should check that the Hilt plugin's bytecode transform is enabled so that direct extension works, as the siblings assume.

I could keep the old base and only tighten its signatures. But the sibling screens are all moving to the same generic base, and mixing the two would leave two list frameworks in the project. With the typed base the casting override disappears completely. The protected typed getDataList becomes the override and returns data.data.list.

The adapter becomes an override val, still built lazily as before. The nullable getter goes away, and initView calls adapter.setOnItemClickListener directly without !!. Inside the click lambda the parameter named adapter shadows the property. That is harmless, because it is the same instance, and the cast of getItem to SchoolColectListBean.Item stays.

getListRequestService now takes HashMap<String, Any> and returns ApiResponse<SchoolColectListBean> from sandwich. This assumes netWorkService.getFavoritesUniversityList already returns that type; I still need to check the NetWorkServiceArt declaration, or this will not compile. QuryParmUtils.getRequestBody has to accept the Any-valued map. ZhuanyeCangFragment already passes it one, which is encouraging. The class reference passed to CommonFragAct.show changes from ::class.qualifiedName to ::class.java.name. That yields a non-null String, which the new show signature probably wants. For this top-level class the two return the same string, so navigation is unchanged. The null title argument and the "id" key carrying university_id stay as they are.

For checks, a test should pin three things. First, paging through the favourites still fills the adapter from data.data.list. Second, tapping an item opens FindSchoolDetailFragment with "id" set to that item's university_id. Third, load-more still works through the LoadMoreModule adapter. Any remaining subclasses of the old base also need a look, to see whether the old base can be deleted once the further files move over.